The cash withdrawal screen is hard to read and maintain. Its segment list, the cached list data and version, the request that fetches the lists and the selection dialog are all reached through types and members whose names say nothing about what they hold, such as a segment's category, code and transaction type. The screen should work against clearly named segment, list-cache and lookup-item types shared with the rest of the app. Nobody can review or safely change the withdrawal flow while they have to guess what each field means, and the screen's behaviour should stay as it is today.

The activity keeps a list of segments and a selected segment, both typed as `getInstance`. In `checkSegments` it reads cached segments from `getStartPadding.glGetBooleanv()`. If that list is empty, it calls `startResolve`. Otherwise it compares a stored list version, `getStartPadding.glColor4ub()`, with the current one from `setDrawable.stretchableDedug.glMaterialx()`. Both go through `dc.setForceShowIcon` and are compared with a null-aware equals. A mismatch triggers a fresh fetch. A match filters the cache down to segments whose `presentationsInitial` is "BOPCashWithdrawal". The fetch in `startResolve` sends `applyTintForDrawable`. `handleResult` maps the response into segments, clears and saves them through more `getStartPadding` calls and filters them, then maps a second list of `FirebaseApp` items and clears and saves those too. None of these names tells a reader what the value is.

The need is readability, not new behaviour. What these members mean can be worked out from how they are used. The filtered field is the segment's category. The value passed into `CashWithdrawalInquiryRequest` is the segment's code. The value handed to `rotateX.Launcher.startWithBop` is its transaction type. The cache holds segments, lookup items and a list version. I want the file to depend on `app.Segment`, `app.LovItem` and `app.ListCache` (with `getSegments`, `getVersion`, `clearSegments`, `saveSegments`, `clearLovs`, `saveLovs`). The current version should come from `core.AppSession.config.getListVersion()`. The fetch should send `AgentRequest`, and the picker should be built through `ListDialog.IconCompatParcelizer`.

I could add local comments or wrapper methods inside the activity and leave the old types alone. But the same cache and segment types are almost certainly used by other screens, so meaningful names belong on the shared types. Then every caller reads the same way. Because of that, this file cannot change alone. The segment type, its mapper (`app.Segment.Mapper.fromResponse`), the lookup-item type and its mapper, the cache, the session config accessor, the request class and the dialog builder all need to exist under the new names. Every other user of the old names then needs updating in the same step, or the build breaks. I still need to find those other callers across the project.

I am deliberately keeping the control flow in this file as it is. The empty-cache check still comes before the version comparison. The null-aware string equality stays. The category filter string stays "BOPCashWithdrawal". `handleResult` keeps the same order: map, clear, save, filter segments, then map, clear, save lookups. The picker chain still passes `segments` and the `bindSegment` callback and ends with `resolve()`. The positional argument order of the inquiry request constructor must not shift. The segment code has to stay in the same slot where `interruptedFill` was.

Edge cases are mostly about mapping the fields correctly. If I mix up code and transaction type, the inquiry is built with the wrong value or the launcher opens the wrong flow, and nothing fails at compile time because both are probably strings. The version strings go through `toString()` after `dc.setForceShowIcon`. I need to confirm that `getVersion` and `getListVersion` return the same kinds of values the old accessors did, so that matching versions still compare equal and do not force a reload on every visit.

A test should pin down four things. An empty cache issues the list request. A cached list with a different version also issues it, while a matching version does not and keeps only "BOPCashWithdrawal" segments. A successful response stores both segments and lookup items in the cache. The inquiry request carries the selected segment's code, and the launcher receives that segment's transaction type.